The custom edit layout in the uikit module calls its screen, size, colour and unit-conversion helpers through short class and method names that say nothing about what they do. Anyone reading the dropdown sizing, the default item highlight colour or the default title text size has to guess what each call returns. I want these call sites to use the library's descriptively named helpers, with the same behaviour, so the layout is readable and consistent with the other modules that use the same helpers.

Today the layout uses four helpers with unclear names. When it sizes the dropdown popup, it takes s1_2.c() minus the anchor's top on screen and minus the anchor's height as the space left below the anchor. It converts LPW_ITEM_HEIGHT with x_2.w, and if the item count times that item height is more than the space left, it caps the popup at that space. setItemBackground takes its default colour from w_2.a(R.color.theme_color), which is read again on every call that leaves the colour out. The title text size falls back to v1_2.i(15f) when the styleable attribute is missing.

I'll switch each call to the descriptive utilcode API it corresponds to: ScreenUtils.getAppScreenHeight for the height, ConvertUtils.dp2px for the item height, ColorUtils.getColor for the default colour, and SizeUtils.sp2px for the fallback text size. I'll update the imports to match. The height call needs care, because a different s1_2 method in another place corresponds to getScreenHeight. Here I want the app screen height so the measured space stays the same, and I should check that the two calls really differ before I assume either one. The same renaming runs across the other modules, including CustomAdapter, which uses the same colour helper for its highlighted and transparent rows. I'll keep those consistent, and I shouldn't leave any of the old imports behind.

Nothing is meant to change at runtime. A test should pin down three things. First, a long list still clamps the popup to the space below the anchor, and a short list does not. Second, setItemBackground with no colour argument gives the theme colour. Third, the title without a size attribute comes out at 15sp converted to pixels.